The duplicate-name error action in the collection details screen stores its activity in a field called `$activity`. That name is awkward and unlike the readable names used by neighbouring listeners. It should get a plain, readable name, with the action still showing the same toast.

Today `DuplicateNameErrorAction` holds the `CustomCollectionDetailsActivity` in a public final field named `$activity`. When invoked, it reads the `collection_name_already_exists` string from that activity, null-checks it, and shows it through `ToastUtils.showToast`. The dollar-prefixed name is unclear and reads poorly next to listeners like `SortByDateClickListener`, which are getting names such as `fragment`, `builder` and `dialog` in the same cleanup. I'll rename the field to `activity` and update the constructor and `invoke` to match.

Behaviour must not change. The message string, the null-check label and the toast call stay as they are. The field is public, so I still need to search the project for any external reads of `$activity`, although there probably aren't any. A test should pin that `invoke` shows the duplicate-name toast on the given activity and returns `Unit.INSTANCE`.